The "my common" fragment, where a user keeps their frequently used licences, is not usable. Opening it shows the loading view, but the list never gets filled, the add entry does nothing when tapped, and items cannot be dragged to reorder them. Even where a new order is sent, the server is given the wrong identifiers, so the order is not saved. Users should see their common items, be able to add more from this screen, and drag to reorder with the new order kept after a reload.

Right now onViewCreated only creates mBean and finds mLoadingView. Nothing finds the elicenses_recyclerview, gives it a layout manager or sets an adapter on it. mRlSl is never looked up and has no click handler. initListener and getData are never called, so the fragment probably never asks for its data and stays stuck on the loading view. The drag listener exists as onItemDragListener, but nothing hooks it up, so the sort-reset request at the end of a drag is never reached.

I'll do all the wiring in onViewCreated, where the view is ready. It sets a vertical LinearLayoutManager, creates an ElicensesCommonAdapter, and builds an ItemTouchHelper on the library's ItemDragAndSwipeCallback for that adapter. Drag is enabled with the rl_list row as the handle, and the existing listener is attached. The rl_sl row opens AddSubActivity with is_use_common set to true, so that screen knows it is adding to the common list. Only after that do I call initListener and getData, because they probably depend on mAdapter and mRlSl already being set.

The reset-sort payload is the second bug. It builds the list from CredentialBean.id, but the order the server keeps is by subscription, so each entry should be String.valueOf(subscribeId). I should still check how subscribeId is typed and whether it can be missing for some rows. A test should drag one row and then check two things: postResetSort gets the subscribeId values in the displayed order, and tapping the add row starts AddSubActivity with is_use_common set to true.